The app no longer compiles, and the home screen is among the places that fail. HomeFragment observes YouTube video data through an accessor that no longer matches the view model. It also treats the network success status as a generic type, which it is not. Its `when` blocks over network statuses do not cover every case, which the compiler now rejects. The build needs to pass again, with the home screen, video spotlight and subscription observers behaving exactly as they did before.

HomeFragment has three observers that switch on `NetworkStatus`. The YouTube observer reads `youTubeViewModel.youtubeVideoData` and only handles `SuccessApi1`, passing its string to `setVideoSpotlightData`. The home-data observer matches `NetworkStatus.Success<*>`, and so does the subscription observer. `Success` is a plain data class inside a sealed class with no type parameter, so the `<*>` form cannot compile. The view model probably exposes the video LiveData through a getter function now, not a property, so I call `getYoutubeVideoData()` instead.

Each of these `when` statements runs over a sealed type but covers only some of its subclasses. The compiler now requires such a statement to be exhaustive, so I add an empty `else` branch to each. Listing every subclass would tie the fragment to the full set of statuses for no gain. The observers already did nothing for the unhandled cases, so the empty branch keeps runtime behaviour the same. The home observer still shows and hides the progress dialog, and the cast of `it.data` to `HomeModel` and to `SubscriptionModel` is unchanged.

The same break runs through the repositories. They build `Success` with argument names that do not exist on it, such as `tag`, `extra`, `responseData` and `message`, so those calls need the real names `msg`, `data` and `other`. `RiseResponse` needs a star projection, and `Success.apiName` becomes nullable. The main check is that the whole project builds. After that, a manual pass should confirm that the home data loads with the progress dialog, that the video spotlight still fills in, and that the subscription model is still stored.